The two conversion helpers in the range-marker base fragment have swapped names. The one called convertToPixels turns pixels into a value, and the other does the reverse. The Javadoc has to warn readers "despite the name," and every caller reads backwards. The helpers should be named for what they do, and the callers should read correctly.

Right now convertToPixels(float value) computes value * maxValue / widthPx, which maps a pixel offset to a value: 300 px with maxValue 30000 and widthPx 600 gives 15000. convertToValue(double value) computes value * widthPx / maxValue, which maps a value back to pixels. The comments in VideoTrimFragment and VideoPreviewFragment have to explain that convertToPixels yields a playback position. I'll swap the names and keep the bodies and parameter types as they are, float for the pixel-to-value method and double for the other. I'll also rename the parameters to match and drop the "despite the name" wording. Changing the bodies instead would break every caller.

Every call site in both subclasses has to switch names. That covers seek targets from minX, the end check against maxX, wallpaper and export start/end, and the duration labels, which all become convertToValue. The currentValue-to-marker call becomes convertToPixels. Other subclasses or callers probably exist and still need a look. A test should pin 300 px → 15000 and 15000 → 300 px. The divide-by-zero when maxValue is 0 remains, and the Javadoc still notes it.